The comment on continueItems calls the grouping "Kind 0", a label that means nothing to a reader. It also leaves unsaid whether items that share src and title but differ in other fields are grouped together. Rewrite the comment so it explains the grouping plainly and accurately.

continueItems groups history with groupingBy on Pair(it.src, it.title) and keeps the first entry of each group. Because history comes newest first, that entry is the newest one. It then filters out watched items and items with no progress. The comment calls this "Kind 0". That label explains nothing here and probably reads as noise, though a similar label in a nearby file is kept as it is. The comment also does not answer the obvious question: do two history items of the same show land in one group even though their other fields differ? They do, because Pair is a data class with value equality. Only src and title decide the key, and fields like prog or watched play no part.

So I only touch the comment. I drop the label, keep the note about newest-first, and add the sentence about Pair comparing by value. No behaviour changes. A test could still pin down that two episodes with equal src and title but different progress collapse into the newest one.